The Vimeo builder is hard to read because its local variables and the constructor parameter have meaningless names such as paramString, str, jSONObject1, jSONArray and jSONObject3. Anyone maintaining the parsing of the player config has to work out what each one holds before making a safe edit. Please rename these so that each name says what it holds: the page URL, a path segment, the player URL, the parsed JSON, the progressive entries and the first entry. Behaviour must not change at all. The URL built, the logging, the download call and the file name and URL set must all stay exactly as they are.

Right now VimeoBuilder takes the page URL as paramString. cleanUrl and getFileName each split the URL on "/" into a list, naming the loop variable str, and take the last element. process builds the player URL into a local str, logs it under "URL" and passes it to Downloader.download. It then parses "{" + value into jSONObject1 and pulls the "progressive" array into jSONArray. When that array's length is greater than 0, it sets the name to getFileName() + ".mp4" and reads entry 0 into jSONObject3. Every quality branch ("360p", "270p" and the rest) stores that entry's "url". The names tell a reader nothing, and in process the same name str means something different from the loop variable in the helpers.

I want a rename only. The constructor parameter becomes url, which matches the field it is assigned to; this.url keeps the two apart. The loop variables become segment. The player URL becomes playerUrl, and the JSON locals become json, progressive and first. I could also collapse the three identical quality branches, switch to a typed List<String>, or share the split between cleanUrl and getFileName, which the code invites. I'm leaving all of that out so this change is purely cosmetic and easy to review. Behaviour changes, including the odd branch structure, belong in a separate change.

The risks are shadowing and missed references. Naming the parameter url is fine as long as the assignment keeps this.url. No new local may collide with a field; the field names file and url stay untouched. Each use site inside a block has to be renamed so it compiles. The existing tests for cleanUrl, getFileName and the progressive parsing should pass unchanged. It is worth confirming that a URL ending in an ID still gives the player URL and the file name ID.mp4 with the first entry's URL.